When a Scaffold enters stage 2 a second time, or after it has been disposed, its segment cleanup fails on tiles that were already removed and nulled. Entering stage 2 more than once should be harmless and simply skip tiles that are already gone.

In stage 2, Scaffold plays overlay 1, marks PeopleNode dirty and clears its overlay. It then walks every entry of segments, removes each from GameMap, resets it and sets the slot to null. The existing comment already admits there is no null check. A second pass over the same array therefore calls removeObject and reset on null entries. If dispose has nulled the array itself, even reading segments.length fails.

I am keeping the cleanup inline and guarding it in two places. The loop condition checks that segments is non-null, and each slot is skipped when it is null. That makes the block idempotent without adding a "stage 2 done" flag. I am rewriting the comment to say that tiles already nulled by an earlier stage 2 or by dispose are skipped. A test should enter stage 2 twice, and should also enter it after dispose, and expect no exception. It should also check that GameMap.removeObject runs exactly once per original segment.